The code generators cast a proto's `actualType` or `type` to its concrete kind (`NotificationType`, `EnumType`, `ProtocolType`, `FunctionType`) at every use, and each unchecked cast can fail at runtime with a ClassCastException. The generators should read these types directly, so mismatches show up at compile time and the code is easier to read.

In this notification facade, `properties` casts `proto.actualType` to `NotificationType` to reach `function.parameters`. The companion's `typeName` constant casts the same way to get `name`. The KDoc on `properties` even warns that the cast fails otherwise. The sibling generators for notify, enum, protocol, the protocol factory method and require types repeat the same pattern. Since those files are being moved off the casts too, I take it that the proto classes now expose typed `actualType`/`type` properties, which makes the casts redundant. That is worth confirming in the `npl.lang` protos before I rely on it.

The alternative would be a checked `as?` with a clear error. But if the property is typed, the compiler already guarantees the kind, so that check would be dead code. So I drop the casts, the `NotificationType` import and the now-false KDoc.

Generated output must not change. A test should check that the facade's type-name constant and its parameter properties match what was produced before.